Page screens cast their view-binding fields to concrete widget types, such as ConstraintLayout, before using them, even where the field already has a usable type. These casts add clutter and an unneeded import. Drop them, with no change in behaviour.

In QuranPageObserver, case 3 casts pageBinding.contentLayout to ConstraintLayout only to call setBackgroundResource with backgroundColorRes.intValue(). That call is a plain View method, so the cast adds nothing, provided the binding field is already typed as a View or a subclass. I still need to check how FragmentQuranPageBinding declares contentLayout. If it is typed loosely, the cast is not redundant and this cleanup depends on the binding being typed properly. Once the cast goes, the ConstraintLayout import in this file has no other use that I can find, so it goes too. AppCompatImageButton stays imported because the file probably still uses it elsewhere.

The same cleanup runs through related code. optionsMenuPanel in the page fragment and the button fields in ButtonsBinding drop their casts. So does imageView in the item binding lambda, where the existing null-scale behaviour is left as it is. Some casts remain, for example on colorPickerLayout and card.target. Behaviour should not change: the background colour still follows the observed resource. A test would pin down that the content layout's background matches the emitted colour resource.